The version checks in the sign-in and app-language plugins compare the SDK level against bare numbers like 33 and 34, so readers must recall which Android release each number means. The sign-in code also carries a pointless local copy of `activity` and an empty loop. Please make these checks self-explanatory and drop the dead code without changing behaviour.

In `SignInPlugin`, the credential path shadows `activity` with a local copy of itself and iterates `credentialOptions` with an empty body. Neither does anything. It then branches on `sdk >= 34` and `sdk <= 33`, and `AppLangPlugin` gates `LocaleManager` access on `SDK_INT >= 33`. Those literals are correct but opaque. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `TIRAMISU` is 33, so switching to the named constants keeps every comparison identical while stating the intent. I'm choosing the named constants over a shared helper or per-file constant because the framework already names these levels, and extra indirection would hide them again.

Removing the local `activity` is safe because `r0_2(13, activity)` still resolves to the plugin's `activity` property. The loop has no side effects. The other plugins changing with this probably need a look for leftover numeric SDK checks. A test should pin down that provider selection on 33 versus 34 and locale get/set below and at 33 behave exactly as before.